The test payment screen does not build cleanly and is hard to maintain. It extends, imports and calls types and members with unclear names (j_2, i_2, g_2, E1, b, f) instead of the standard AppCompat, Gson and RecyclerView APIs. Its layout manager is built without a context. Its network callback hands the callback object, not the activity, to the error and response runnables. The screen should compile against the real libraries and the shared callback package, as its sibling screens are being moved to do. Payment behaviour should stay the same: validation, the confirm-screen routing and request contents.

Right now TestPayActivity extends j_2 and keeps an i_2 instance called json. It calls json.b to parse the SmartLife object, the biller, the merchant, the merchant user and the stored print object, and json.f to serialise the print object, the biller, the SmartLife object and both request types. Optional fields are checked with g_2.t. The layout manager is built as new LinearLayoutManager(VERTICAL, false) and then configured with E1(VERTICAL). What these names mean is unclear. Going by the call shapes, j_2 plays the AppCompatActivity role, i_2 is a Gson-like serialiser with b as fromJson and f as toJson, and E1 sets the orientation. The comment next to g_2.t only says it checks "(optional)" fields. I take it to be an email format check, but that still needs a look.

HomeActivity, TestPaymentConfirmActivity and FiltersActivity are getting the same treatment: AppCompatActivity, Gson with fromJson and toJson, a LinearLayoutManager that takes the activity as its context, and callback interfaces under app.callbacks. HomeActivity also picks up InputValidator. I want this screen to match them so the payment flow uses one set of types. The ApiCallback import therefore moves from app.core.api to app.callbacks. I should confirm that the interface there has the same onError and onSuccess signatures this anonymous class overrides.

There is one real defect. Inside the anonymous ApiCallback passed to RequestTask, both onError and onSuccess build TestPayErrorRunnable and TestPayResponseRunnable with this. There, this is the callback, not the activity. The old comment says as much, but the runnables need the activity to dismiss the dialog and act on the result. Qualifying it as TestPayActivity.this hands them the screen. That is the only behavioural fix I intend. The rest of that comment, about posting to the main looper so the runnable runs on the UI thread, stays true, so I keep it and drop only the misleading part.

I could wrap the unclear types in small local adapters and leave the call sites alone. That would keep the unclear names alive and go against what the sibling screens are doing. Calling Gson, AppCompatActivity and LinearLayoutManager directly is simpler and lets the compiler catch any mismatch. For validation I use InputValidator.isValidEmail at both places that used g_2.t. One is the pass over all fields that sets allFieldsValid. The other is the loop that sets error labels. Using one method keeps the two checks from drifting apart.

Some edge cases have to keep behaving as they do now. An optional field with a null value must still never fail, so the null guard stays ahead of the validator in the first loop. The second loop calls the validator without a null guard, as it does now, so I need to know how isValidEmail treats null. Gson.toJson(null) gives the string "null", and the confirm screen gets smartlife_request_object even when the SmartLife object is null. The i_2 serialiser's f probably did the same, but I should check that the confirm screen's fromJson still yields null for it. The print object is still read, given the biller, and written back under "print_object". Only the exact value "enabled" routes to the confirm screen.

A test should pin down a few things. An error or success from RequestTask should reach runnables that hold the activity, on the main looper. An empty optional field should pass, and a malformed optional email should block submission and set its error label. The stored print object should come back with the current biller. The Smart Cash and mCash request strings should serialise the same fields as before, and a null SmartLife object should still reach the confirm screen.